The protobuf message classes for audio prompts, such as the Language message, do not compile. Their imports and type references name nested protobuf types in a binary `Outer$Inner` form, and they depend on a `j$.util.Objects` package that the build does not provide. The classes need to compile against the standard protobuf-lite runtime and the regular Java library so that they can be used. Other message classes in the project have the same problem.

Today the class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. It also uses those names in the `dynamicMethod` signature and when it builds the lazy `PARSER`. In Java source, nested types are written with a dot, so none of these names resolve. The `j$.util.Objects` import is a separate problem: it needs a package that the build does not supply, and `java.util.Objects` does the same job. The fix is to refer to the outer class and spell the nested types as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

The simplest way to keep the edit uniform across many files is to turn each old nested import into a plain `GeneratedMessageLite` import. That leaves duplicate single-type imports, which the compiler accepts, although a later cleanup could remove them. Some sibling files in the xiaomi package import `GeneratedMessageLite` from a project-local proto package instead. That local class probably needs its own `MethodToInvoke` and `DefaultInstanceBasedParser` nested types, and I still need to check it. The `switch` over `MethodToInvoke` and the double-checked parser creation keep their logic. A compile test plus a parse round-trip through the parser would confirm that nothing else broke.